Version and block-ID comparisons sometimes return the wrong order. When a version part or ID number cannot be parsed, it is meant to count as the lowest possible value. Instead, the result can flip sign and put it above valid values. Comparisons should give a correct, consistent order for every input, so sorting and newest-version checks can be trusted.

Both `compareVersion` and the ID comparison parse their numeric parts with `SMSUtility.convertToInt(..., Integer.MIN_VALUE)`, so an unparseable part becomes `Integer.MIN_VALUE`. They then return `part1 - part2` or `num1 - num2`. The subtraction overflows whenever the operands are far enough apart. For example, `Integer.MIN_VALUE - 1` wraps around to a large positive number, so a garbage part ranks above a real one. The same thing can happen with very large valid numbers. The fix is to return `Integer.compare(...)` in both places. That keeps the sign correct and means the sentinel really does sort lowest.

The result is now only -1, 0 or 1 rather than the actual difference. The method comment still says "1.2.10" against "1.2.9" gives 10 - 9 = 1, so I need to reword it to promise only a positive value. I should also check the callers to confirm they rely only on the sign and never on the magnitude. Tests should cover a normal numeric case ("1.2.10" above "1.2.9"), an unparseable version part compared with a small valid one (it must be negative), the same case for ID numbers, and equal inputs returning 0.